The offline bounce animation on the user card panel sometimes keeps running after the panel has been dismissed. Cancelling it in the hide path fires the end listener, which immediately restarts it, so a hidden card keeps animating. Tapping close also leaves the offline badge visible. The subscribe success callback can crash if the user info has no meta or if the card's user has changed while the request was in flight. The card should stop animating when hidden, hide the offline badge on close, and mark subscribe without crashing.

Today the hide path calls offlineAnimator.cancel() and only then nulls the field. Cancelling an AnimatorSet fires onAnimationEnd, and the listener there fetches the set from animatorRef and restarts it with a 1000 ms start delay whenever it is non-null. So the cancel re-triggers the loop and the bounce survives the panel being hidden. I'll copy the set to a local, null offlineAnimator first, then cancel the local. In the listener, I'll restart only when the weak-ref holder is still the current offlineAnimator. Setup also has to assign offlineAnimator before animatorSet.start(), or the new guard could see a stale or null field.

The subscribe callback writes to userCard.userCardInfo.meta.isSubscribed. By the time the response comes back, userCard or its info may have been replaced, and meta may be null. I'll capture the UserVo as a final local before issuing the request and mark that object's meta, guarded by a null check. This updates the user that was actually subscribed, not whatever card happens to be showing. updateSubscribeState() is still called afterward as before. The close branch only reports the close today. I'll also hide offlineLayout there, with a null check, so the badge doesn't linger.

Tests should cover these cases. Hiding while the animation runs must leave no restarted animator. A second setup must not let the old set restart itself. A subscribe success with null meta must not throw. Tapping close must leave offlineLayout GONE.